Each reverse method in NumberStringUtils2 (reverse and reverse2 through reverse6) builds a second StringBuilder from the input, reverses it, and converts it to a String. The result is then discarded. This doubles the allocation and copying work on every call for no purpose, and it makes readers wonder whether the second result was meant to be used. The methods should do only the work needed to return the reversed string, with unchanged results.

Every one of the six reverse methods does the same thing. It wraps value in a StringBuilder named sb, reverses it, and keeps the string in reversed. It then repeats exactly that work into unusedSb and unusedReversed, which nothing reads. Only reversed is returned. The extra builder and string are pure waste: an extra buffer copy, an extra in-place reversal and an extra String allocation per call. The names themselves admit the values are unused. StringBuilder.reverse has no side effect on anything outside the builder, so dropping the duplicate cannot change behaviour. That includes the surrogate-pair handling the comment in the first method refers to, because the returned value still comes from sb.

I could fold all six into one shared method or inline the return as a single expression. That reaches beyond the stated problem, though, and changes structure that other code may depend on, since the copies are probably kept separate on purpose. So I keep each method's shape, with reversed assigned and then returned, and only delete the two dead locals in each. No other file needs to change. A test should confirm that each variant still returns the reversed input for ordinary ASCII, for the empty string, and for text containing surrogate pairs, so that characters outside the Basic Multilingual Plane come out intact. It should also check that passing null still fails the same way it does now, at the StringBuilder constructor.